This screen's imports point at packages that no longer exist after the reorganisation. The base activity, the click and search listeners, and the action menu popup have all moved, so the screen does not compile. It should build against the new package layout like the other screens.

This activity still imports `AdmpBaseActivity` from `base` and `BackClickListener`, `DomainPickerListener`, `SearchCancelListener` and `SearchKeyListener` from `listeners`. It also imports `ActionMenuPopup` from `util`. Those classes now live in `app.login`, `com.calvodex.admp.listener` and `app.network`, so these references no longer resolve. The sibling screens are being pointed at the same new homes. The listener classes were also renamed into their current names (for example `BackButtonListener` became `BackClickListener` and `DomainDropDownClickListener` became `DomainPickerListener`), so the simple names used here already match.

I only rewrite the import lines. The class body keeps using the same simple names. `AppUtil` stays under `util`, and the `app.adapters` and `app.task` imports are untouched. I still need to check that constructor signatures such as `DomainPickerListener(Activity, int, ArrayList<String>)` match how this screen calls them. There is no runtime behaviour to test. The real check is that the whole project compiles with no leftover references to the old `base`, `listeners` or `util.ActionMenuPopup` packages.